Several screens open the user agreement and the privacy policy by calling `JumpUtils.goWeb` with bare `0` and `1`. Nothing at the call site says which number means which document, so it is easy to open the wrong page or mix the two up when editing. The settings screen also has naming slips: the logout dialog method is spelled "Dailog", and the dialog's prompt text view is called `tvProgress`.

Make these call sites say which document they open. Fix the misleading names so the code reads correctly. What users see must not change.

Right now this activity's user-agreement link calls `JumpUtils.goWeb(0, false)` and its privacy link calls `JumpUtils.goWeb(1, false)`. The same pattern appears in the fragment version of this screen, in the login and start screens' clickable spans, and in the registration screen's `addProtocolSpan` calls. The meaning of `0` and `1` only lives inside whatever `goWeb` does with its first argument. A reader of any of these call sites has to go look that up. A slip, like swapping the two in one place, would compile fine and quietly open the wrong document.

I want one named pair of values shared by every caller: `Constant.USER_PROTOCOL` and `Constant.PRIVACY_PROTOCOL`. They need to live somewhere every screen already reaches. A utils-level constants holder fits, since all these classes already import from the same utils package. The important part is that these constants must equal the numbers `goWeb` currently expects, `0` for the user agreement and `1` for the privacy policy. Otherwise the links would open different pages.

I considered two other options. One is an enum. The other is splitting `goWeb` into two methods, one per document. Both would ripple into `goWeb`'s signature and whatever it does with the value internally. Both would also ripple into `RegisteredActivity.addProtocolSpan`, which passes the value through as an int. Named int constants keep every signature as it is and change nothing at runtime. That matches the goal: readability with no behavior change. The second argument, `false`, is left as is for now.

While touching these classes, I'm also fixing the naming slips. `showLogoutDailog` becomes `showLogoutDialog`, both the method and its single caller on `tvLogout`. It is private, so nothing outside the class can be depending on the old name. In `showLogoutUserDialog` and `showConfirmLogoutDialog`, the local bound to `R.id.tv_prompt` is called `tvProgress`. It holds prompt text, not progress, so it becomes `tvPrompt`. The fragment's equivalent local, `tvTitle1`, gets the same name so the two screens read alike. The view ids themselves, including the `tv_comfirm` spelling, stay untouched, because they are defined in the layout and renaming them would reach into resources.

A few other edits are small cleanups in the same files. The fragment calls `getSystemService` through an instance to reach `CLIPBOARD_SERVICE`, and that should use `Context.CLIPBOARD_SERVICE` directly. In the image detail screen, `checkSavePermission` takes a parameter named `url` that is really an image path. Its `findViewById` results also carry casts that are no longer needed. None of these change what runs.

For verification, the main thing to pin down is that each link still opens the same document as before. Tapping the agreement and privacy entries should open the right pages on the settings activity, the settings fragment, login, start and registration. A small unit check could assert that the two constants hold the values `goWeb` maps to each document, so a later edit to either side gets caught. The logout and account-deletion dialogs should still show their titles, prompt text and buttons exactly as before.